The in-app update check in the settings test stops too early. It confirms that tapping the update button starts DownLoadService with an apkUrl, but never follows the download through. Nothing checks where the APK is saved or that the package installer is then opened with that file. A regression in either step would go unnoticed, and users would be left without the update. The test should carry the flow to the end: the APK saved under the app's own external files folder, and the installer opened for it.

Right now the test opens the update dialog and taps btn_update. It checks that lin_download becomes visible and that the next started service is DownLoadService with an apkUrl extra. That is as far as it goes. Robolectric records started services but does not run them, so the download and the hand-off to the installer never run under test. The dialog probably binds to the service to show progress, so I need a real service instance for that bind. I build one with Robolectric.buildService and register its onBind result through setComponentNameAndServiceForBindService before the click. That way the bind succeeds, and I later drive the same instance.

To exercise the download, I set the ShadowEnvironment external storage state to MEDIA_MOUNTED so the external-storage path is taken. The recorded apkUrl would point off-device, so I rewrite it to a path on the local test server, via server.port(0) and an endpoint the server already answers. I then call onStartCommand with the captured intent directly. I am not scheduling the service, because this keeps control in the test. The download runs asynchronously, so I wait with waitFor until getNextStartedActivity returns an intent.

The test should pin down two things. The installer intent must carry the type "application/vnd.android.package-archive". The file must exist as kalman/kalman.apk under app.getExternalFilesDir(null), which is the app's own folder rather than shared external storage. Whether DownLoadService already writes there still needs a look. If it does not, its target directory has to change along with this test. The test also needs imports for ComponentName, Environment and Robolectric. File is probably already imported.